The switch that turns a level's pipe-type digit into a pipe object in MainActivity matches on bare numbers 1 to 6. The same mapping sits in the timer activity. Readers have to guess which number means which pipe, and the two copies can drift apart. The cases should name the pipe types instead, with the same behaviour.

MainActivity decodes each level cell's type digit, tipoPipe, with a switch. 1 builds a TPipe, 2 a DoubleBendPipe, 3 a BendPipe, 4 a LinearPipe, 5 a CrossOverPipe and 6 a CrossPipe. Any other digit leaves tmp null, so the cell stays empty. MainActivityTimer repeats the same switch. The numbers are magic values: nothing next to them says what they mean, and they have to be kept in step by hand in both places.

I'll give AbstractPipe named int constants, T_PIPE through CROSS_PIPE. They need to be static final compile-time constants so they can still serve as case labels, with values matching the current digits exactly. Then both switches should use them. Moving construction into a factory on AbstractPipe would remove the duplication too, but that is a bigger step, and I only want readability here with no change in behaviour. The null default for digits outside 1..6 has to stay. A test should parse a level with each of the digits 1 to 6 plus an out-of-range digit, and check the pipe class in each cell and that the out-of-range cell is empty, in both activities.